The centre button of the bottom bar does nothing useful yet. Tapping it should open the new-post sheet so a user can write a post. A post needs a place, so when no location is set the tap should open the location sheet instead. Before either sheet opens, the pending dialog trigger should fire if it is visible. This makes posting reachable from the main screen.

Right now ActionHandler is only a two-argument composable lambda. It keeps a type and a LoadingViewModel, its constructor takes a changed value it never stores, and type alone decides what invoke draws. Nothing in it can act as a click callback. The bottom bar's centre button (type 3) needs a no-argument action. So I make the class also implement h8.a_2 and give it a b() method, rather than adding a separate class, because this handler already has the view model and the type dispatch.

I add a second constructor that takes a DialogTrigger, the view model, two n0.y0_2 state holders for the location and post sheets, and the type. The old constructor sets these new fields to null, so b() must only be wired from the new constructor. Otherwise it would throw on the trigger. b() first calls trigger.showIfVisible(), then checks viewModel.getLocation(). If it is null, b() sets the location sheet state to true; otherwise it sets the post sheet state to true. It returns Unit.INSTANCE. The call site for the centre button still needs a look to pass the right holders. A test should pin down which sheet opens with and without a location, and that the trigger is called first in both cases.